ViewModelProviderLambda, which lazily resolves a LoginViewModel for a lifecycle owner, depends on an unclear `o_2` owner type, a `KotlinLambda` base and a `ViewModelResolver.resolve` helper. Sibling initializers are moving to the standard androidx, Kotlin and Koin types. This one should resolve its view model the same way, so that all the view-model lazies build and behave alike and can be read easily.

Right now the class extends `KotlinLambda`, stores an `o_2` owner, and on each `invoke` builds the KClass for LoginViewModel with `Reflection.getOrCreateKotlinClass` and hands it to `ViewModelResolver.resolve(owner, modelClass, null)`. It is unclear what `o_2` and that resolver are, and the other initializers are dropping the same kind of dependencies. I move the owner to `LifecycleOwner`, use `kotlin.jvm.internal.Lambda` with arity 0, and take the other types from `kotlin.*`. I resolve with `ViewModelResolutionKt.getViewModel` against `GlobalContext.get().getKoin()` and a `ViewModelParameters(modelClass, owner, null, null, null)`. That keeps a null owner producer, now the fourth argument, since this class has no owner producer, unlike the onboarding initializers that pass one.

Resolution still happens on each call, so the caller's Lazy handles caching. `GlobalContext.get()` needs Koin to be started before `invoke` runs, which should be checked. Callers that build this lambda now have to pass a `LifecycleOwner`. A test should confirm that invoking returns a LoginViewModel bound to the given owner.